When a preload finishes, SearchViewModel is supposed to show a summary dialog, but nothing draws it. The AlertDialog helper in Animations only throws UnsupportedOperationException, and so do the dialog's button and text slots. The summary should appear as a material3 alert dialog with its title, summary text and "Great"/"Close" buttons, and either button should dismiss it.

Right now Animations.alertDialog takes ContentLambda's full argument shape: onDismiss, confirm, modifier, dismiss, icon, title, text, shape, the colours, elevation, properties, the composer and the changed/defaults ints. It does nothing with them and throws. Navigation is about to start showing ContentLambda under an animatedVisibility driven by the view model's visibleState, so this call will actually happen. I'm forwarding to Material3BridgeKt.m3AlertDialog. onDismiss gets wrapped into a Kotlin lambda that returns Unit. Each slot object goes through ComposableLambdas.adapt and is cast to Function2. The modifier gets unwrapped. The composer passed is composer.real.

I'm deliberately dropping shape, colours, tonalElevation and properties so they keep material3's defaults. Mapping our long colours and the Object shape and properties across is more risk than it's worth for one dialog. The slot lambdas (ScopedLambda, DismissLambda, LabelLambda) also need real bodies, because they throw as well. The confirm and dismiss buttons both call onDismiss, and the text slot renders the summary. One thing to check: adapt has to cope with a null icon slot. A test should show the dialog after a preload, and show that tapping either button hides it.